There is no test that checks what happens to a download started on mobile data when it should wait for Wi‑Fi. It should be held in a waiting state at once and then finish by itself when the phone moves to Wi‑Fi. Without a test, a break in that resume path can go unnoticed.

The existing tests in DownloadManagerTest cover resuming with a range request, and the errors tests cover waiting with no network at all (status 12) and resuming. Nothing covers the mobile-data case. The shared fixture now builds tasks the way DownloadUtils.downLoadFile does: priority 1, one thread, no auto-install, and no longer forcing onlyWifi. So this test cannot rely on the fixture to make a task wait on mobile. I set priority 0 on the task myself. Probably that is what makes the engine hold it on mobile data, but I still need to check how the engine decides this.

The test serves a 1 MiB file and switches the fixture's network to TYPE_MOBILE before adding the task. Right after addDownloadTask it asserts status 21, with no await, because the wait decision should happen at once. Then I switch to TYPE_WIFI and await status 4 within 10000 ms, putting the current status in the failure message. The resume depends on the network-change listener in NetworkStatusManager picking the task back up, so this is the path the test really pins.